The annotation that marks overload-style constructors and methods has the opaque name `MethodMarker2`. It appears across many classes: views, decorations, loaders, helpers. The name tells a reader nothing about why those members exist. It should be renamed so it says that they are convenience overloads which fill in default arguments. Every usage should then read clearly, and none should be left on the old name.

Today `MethodMarker2` is a CLASS-retention annotation targeting methods and constructors. It sits on members like the short `SooFunCollapsibleInteractionView` constructors. Those delegate to the full one through a mask-based default-argument constructor, for example `this(context, null, 0, 6, null)`. The annotation does nothing at runtime. It is pure documentation, but its name hides that meaning.

Renaming it to `JvmOverloadsMarker` states what these members are. It is cheaper and clearer than adding comments at each site or deleting the marker and losing the signal. The annotation declaration moves with the new name. Its retention, targets and `@MustBeDocumented` stay the same, so nothing in behaviour changes.

In this view I swap the import of `unnamed.MethodMarker2` for `unnamed.JvmOverloadsMarker` and update all three constructors. That includes the three-argument constructor that calls `super`. The same rename has to reach every other user: `VapView`, `LiveLabelView`, `GradualRecyclerView`, `LinearSpaceItemDecoration`, `JsonWrapper`, `GlideImageLoader`, `LetterManager`, `SinkSourceKt`, `OPCheckAudioRoomStatusTask`, `AnimatedGradientSpan`, and probably more. Some files may use a wildcard or same-package reference rather than an explicit import, so I still need to search for them. There is no runtime behaviour to test. The check is that the project compiles and a search for the old name finds nothing.